The empty starting modifier goes by several unclear names across the UI code: ModifierCompanion.INSTANCE here, ud0.Companion and ModifierRoot.INSTANCE elsewhere. That makes modifier chains hard to read and hard to compare between screens. All call sites should refer to one clearly named empty modifier, and behaviour must stay the same.

In FoundationModifiers, the clickable path with an indication starts its indication chain from ModifierCompanion.INSTANCE. The focusable helper d passes that same instance to then when enabled is false, so a disabled focusable leaves the chain as it was. Other call sites use ud0.Companion or ModifierRoot.INSTANCE for what is probably the same empty value. A reader cannot tell they are the same thing. I am making EmptyModifier.INSTANCE the single reference: I swap the import, the local in the clickable branch, and the disabled branch of d. I leave the local name modifierCompanion as it is to keep the edit small.

The other files that need to change are ComposedClickable, QuietHoursKt, OverlaySection, SettingsSections, FocusBlockScreen and ZipScreenComponents, plus further files I still need to check. What a test should pin down is that d with enabled false returns a modifier equal to the input. A second test should confirm that clickable with an indication but no interaction source still adds the indication exactly once.